The splash activity works, but a few spots in it are harder to read than they need to be. It extends AppCompatActivity through a fully qualified class name instead of an import. It opens the "noticheck" preferences with a bare 0 mode. The method that schedules the daily notification is called Notification, a capitalised name that looks like the framework's Notification class. A throwaway local holds the intent for the early Main_Screen start. I want these tidied so the class reads like normal Android code, with launch, preference and scheduling behaviour left exactly as it is.

Right now Splash_Screen extends androidx.appcompat.app.AppCompatActivity by its full name. On each launch it writes today's date as "noti" into the "noticheck" preferences, which it opens with mode 0. It then builds a Calendar and passes it to a method named Notification. If Main_Screen.exitRequested is set, it starts Main_Screen through a local named broadcastIntent and finishes. Otherwise it posts openMainScreen with a 3000 ms delay. None of this is broken; the problem is readability. The name broadcastIntent is misleading, because the intent starts an activity and is not a broadcast.

The fixes are small. I'll import AppCompatActivity and write the short name. I'll replace 0 with Context.MODE_PRIVATE, which is the same value under its proper name, so the same preferences file is read and written. Context is probably already imported for the PendingIntent and alarm work, but I need to check that. I'll rename Notification to scheduleNotification, which says what it does and no longer looks like android.app.Notification. I'll also inline the Main_Screen intent. The method looks package-private, so I have to search the project for other callers of the old name before renaming. I don't expect any outside this activity. The other activities and the receiver are getting the same kind of cleanup at the same time, including NotifyReceiver using Context.MODE_PRIVATE on the same "noticheck" file.

Nothing here changes behaviour, so a test only needs to confirm that nothing moved. After launch, "noti" should still hold the dd-MM-yyyy date. The notification alarm should still be scheduled for the calendar time, with minute and second set to 0. The exitRequested path should still open Main_Screen right away, and the normal path should still wait the 3000 ms delay.